The dialog helpers build and return the project's own AppDialog type instead of the support library's AlertDialog. The two show methods in DialogUtils, every factory method in DialogFactory, and the game fragment's dialog field all depend on that in-house class. These helpers should build and hand back android.support.v7.app.AlertDialog. Callers then get a standard, documented dialog with the usual builder, cancelable and window behaviour, and none of this code depends on the custom wrapper any more.

Right now showLayoutDialog inflates a layout, builds it with AppDialog.Builder, sets the view and setCancelable(!isPersistent), creates the dialog, and gives its window a transparent ColorDrawable background. showAlertDialog chains setTitle, setMessage and setPositiveButton on the same builder. The call pattern is already exactly what the support AlertDialog.Builder offers. So the cleanest move is to swap the type wherever it appears, add the android.support.v7.app.AlertDialog import, and leave the logic alone. I don't want to keep AppDialog as a subclass or adapter. That would leave the dependency in place, and callers would still see the custom type. getWindow() on the created support dialog still accepts the background drawable, so the transparent-background trick probably carries over. The persistent flag keeps the same meaning.

Because the return types change, every caller has to change with them. DialogFactory's createInfoDialog, createConfirmDialog, createChoiceDialog and the two default variants return whatever showLayoutDialog returns, so they switch to AlertDialog. GenericCardMemoramaFragment holds the result in a field and drops its AppDialog import. Any other file that stores or casts these results still needs a look. A test should check that showLayoutDialog returns an AlertDialog that can't be cancelled when isPersistent is true. It should also check that a choice dialog still sends the caller's callback the correct positive and negative choices.